After the search screen is recreated (for example on rotation or after process death), the three result tabs stop responding to new searches and show stale or empty content. Updates should reach the fragments that are actually displayed, so search keeps working after recreation.

The pager adapter's getItem hands back entries from the fragments list, which initTab fills with freshly built TuijianFragment instances that are also kept in fragment1, fragment2 and fragment3. After a recreation, the fragment manager restores the old pages itself, and the base adapter's instantiateItem returns those restored instances without calling getItem. The activity then keeps talking to the fresh instances it made, which were never attached, so the visible tabs get no updates.

I'll override instantiateItem so it takes the fragment super returns, writes it back into fragments at that position, and reassigns the matching field for positions 0 to 2. This is simpler than rewriting initTab to look fragments up by tag, because the adapter already knows which instance is live. The cast to TuijianFragment assumes all three pages are that type, which probably holds given the fields' types. Other code that uses the fields before the pager instantiates pages still needs a look. A test should recreate the activity, run a search, and check that the displayed fragments receive it.